The keyboard utility's method for dismissing the soft keyboard is being renamed from hideSoftInput to hideKeyboard. SearchActivity still calls the old name in its search button handler, the history-area handler, and the two history-keyword click handlers. It needs to use the new name so it keeps compiling and still dismisses the keyboard before searching or closing the history panel.

SearchActivity dismisses the keyboard in four places by calling KeyboardUtils.hideSoftInput(SearchActivity.this). The first is the search click, which clears tasks, sets status to "OPENED", hides historyScroll, shows the "请稍候..." HUD and runs searchTasks. The second is the ll_histories click, which also hides historyScroll. The last two are the history-keyword listeners that fill keywordEdit, move the cursor to the end and start a search. The same rename from hideSoftInput to hideKeyboard is landing across the project, in SettingAlipayActivity, SetPasswrodActivity, PersonalSettingView, GroupProjectActivity, PublisherListOptionsQuestionActivity and AnswersDetailActivity, so this file has to follow.

I am keeping the change to a one-for-one swap of the method name, with the same activity argument, and leaving the order of every other step in each handler as it is. Keeping a deprecated alias in KeyboardUtils instead would leave two names for one behavior. I still need to check the KeyboardUtils signature: it should take an Activity and hide the keyboard for the current focus, as before. I also need a project-wide search for any remaining hideSoftInput callers. A test should confirm that the keyboard goes away and the history panel hides on each of the four paths, and that a search starts on the three search paths.